Several parameters and locals have names that misdescribe what they hold. In this adapter, resizeCardItem's third argument is called "divisor", but it is a dp amount subtracted from the screen width. Rename such identifiers so readers aren't misled, without changing behavior.

In resizeCardItem, the third parameter is named divisor. The code converts it to pixels with UtilMethods.dpToPx and subtracts it from the display width, then divides the result by column_count. So column_count is the real divisor, and the argument is space reserved in dp, as the comment above the method already says. Anyone reading a call site would guess wrong about what the number means. I'll rename it reserved_dp and keep the body unchanged, including the integer division that drops leftover pixels.

This is part of a broader naming cleanup. Names like currentPlayingModel really hold a group name, and b holds hasFocus. A shadowing local channelList also goes. The rename leaves the signature's types and order alone, so callers need no changes. There's nothing new for a test to pin down beyond existing behavior: card width and height both equal (display width minus dpToPx(reserved_dp)) integer-divided by column_count.